When Android recreates NikaGPGActivity after the app's process has been killed, there is no extension context, and onCreate goes on to use NikaGPGExtension.context anyway. It only logs that the context is null, then crashes. In that state the activity should close quietly instead of crashing.

Right now onCreate checks NikaGPGExtension.context for null, but the check only logs " :: context is null !!!". After that it continues into the GiftsInboxHelper.mGiftActivityMode branch, which calls NikaGPGExtension.context.dispatchEvent. That call throws when the system restores the activity after process death, because the static context is gone. In that situation there is no caller left to receive any result, so the activity has nothing to do. It can't rebuild the context itself, so the right outcome is to close.

I'll turn the null check into an early exit. It calls super.onCreate(savedInstanceState) first, because Android requires onCreate to call super.onCreate. Then it calls finish() and returns. I keep the log line for diagnostics. The test should null out the context, build and create the activity, and assert isFinishing() is true. Other onCreate paths and lifecycle callbacks probably touch the context too, and they still need a look.